MainActivityFactory no longer matches the MainViewModel it builds. Its get() method casts each of its 36 providers to a type, and those types are an older set: AgendaRepository, EventInitializerUseCase, LocaleUseCase, PollUseCase, SurveyUseCase and similar. The view model's constructor probably takes a different set now, such as a pusher wrapper, current-event, banner, inbox-count, onboarding and logout use cases. So the launcher either fails to build or fails when the view model is created. The factory should create MainViewModel with each argument typed to match the constructor, so the main screen can start again.

Right now get() passes the Context and then 35 more casts, each taken from a provider field in a fixed order. The comment in get() warns that each provider is cast to the type at the same position, and that a wrong order gives a ClassCastException at runtime. The casts and imports name things like AgendaRepository, EventInitializerUseCase, LoadEventUseCase, UserSessionUseCase, ObserveBannersUseCase, FriendsSyncUseCase, PollUseCase and NotificationCountUseCase. Several of them come from packages such as storage, port, session and locale. MainViewModel is changing alongside this: it gains launcher state, typed badge LiveData and a getRestDomainRepository accessor. Its constructor probably expects the newer use cases, so the old casts no longer line up with its parameters.

The cause is plain drift between the factory and the view model's signature. My fix is to rewrite the cast list so each position names the type the constructor expects there. Context stays first, followed by PusherWrapper, StorageRepository, AuthorizationRepository, WorkRepository and ReminderPort. The current-event, save, leave and delete use cases come after the three event query/insert/id use cases. The list ends with LaunchOnBoardingUseCase and CompleteOnBoardingUseCase. Some types keep their slot: StorageRepository, WorkRepository, the three event query/insert/id use cases, RestDomainUseCase, StorageUseCase and GetBannersFromEventUseCase. EventComponentsUseCase moves from the eventUseCaseProvider5 slot to the localeProvider slot. The imports have to follow the new locations. For example, ReminderPort, AuthorizationRepository and StorageRepository now come from the repository package, and inbox, friends, onboarding and notifications types come from their own packages.

I am keeping the provider field names and their order, and changing only the casts. The field names plainly no longer describe their contents: localeProvider will carry EventComponentsUseCase, sessionProvider carries PusherWrapper, and pollUseCaseProvider carries LogoutUseCase. Renaming all 36 fields would be tidier. But those fields are filled by position from whatever constructs the factory, so a rename would also touch that wiring and make the change much larger. The count stays at 36, which matches the class comment, so I don't need to edit the comment.

The risky part is order. Every cast must match the constructor's parameter at the same index. A cast that matches the parameter type but lands on a provider that yields something else compiles fine and only fails at runtime. That is exactly the hazard the comment describes. So I will check the new list index by index against the MainViewModel constructor. The code that builds the providers and hands them to the factory still needs a look, to confirm that, for example, the provider at the localeProvider slot really yields an EventComponentsUseCase. If that binding module still supplies the old objects, it has to change too.

A few details need care. FriendsOperationL has an unclear name, but it is the type the constructor takes at that slot, so I will use it as is. GetBannersFromEventUseCase remains imported from banners. The change drops the old events.EventSettingsUseCase import and adds usecases.ValidateAccessCodeUseCase. The factory still implements zq.b_2, and get() still returns Object, so callers don't change.

A test should build the factory with stub providers, each returning an instance of the expected type, call get(), and assert that it returns a MainViewModel without a ClassCastException. It should also check that a few moved arguments end up where they belong: the PusherWrapper in second position, EventComponentsUseCase at the localeProvider slot, and CompleteOnBoardingUseCase last.